The settings screen is broken. The fragment never loads its preference screen and never registers click handling, so nothing on it responds. The PBX number, outline command and "add #" entries are not reliably shown or saved. Its lifecycle, click and dialog code overrides and calls methods with short, unclear names that the current AndroidX preference, fragment and appcompat libraries do not recognise. I want the screen to inflate its preferences, show and save values where the dialer reads them, react to every item, and open the right dialogs and activities again.

Today the fragment extends an unclearly named base class and implements an interface called Preference.d_2. Its overrides are O(), which sets a field E and pushes stored values into three preferences through a method H, and e(Preference), which switches on preference.m_2. Throughout it uses o(), l() and f(key) where it needs a context, an activity and a preference lookup. None of these match the PreferenceFragmentCompat or Preference.OnPreferenceClickListener API. Nothing overrides onCreatePreferences, so the screen is never inflated and no item ever gets this fragment as its click listener. The settingsViewModel and the commandList and callOptionList fields are also never filled anywhere in the lines I can see.

The fix is to extend PreferenceFragmentCompat and implement OnPreferenceClickListener under their real names. onCreatePreferences does the setup: it loads R.xml.root_preferences and gets the view model through ViewModelProvider. It puts both EditTextPreferences on the phone input type through setOnBindEditTextListener, shows the act number as the summary of settings_act_number, and registers the fragment as click listener on the eleven clickable keys. It also observes the command and call-option LiveData, since the two select branches test those lists for emptiness. O() becomes onResume, which calls super and then setText or setChecked. e() becomes onPreferenceClick, which reads getKey() and sets the intent with setIntent. The license dialog moves to androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The maintenance path writes through PreferenceManager.getDefaultSharedPreferences, which keeps the act number in the store the dialer reads.

One option is to launch the activities directly with startActivity and return true. I am keeping the current behaviour instead: every branch returns false and only assigns the Intent, and the empty-list branches clear it. With false returned, the preference framework probably starts the attached intent itself, so I only want to rename the calls, not change how launching works. The tap counter also stays as it is. The dialog opens once the count is above 10, and the count resets to 0 then.

There are some edge cases. Every findPreference is wrapped in requireNonNull, so each of the eleven keys plus settings_pbx_num and settings_outline_command must exist in root_preferences, or setup throws, and settings_add_sharp must exist too, or onResume throws. I observe with the fragment itself as owner, not getViewLifecycleOwner(). onCreatePreferences runs during onCreate, before a view exists, so the view lifecycle owner is not yet available there. The select branches may run before either LiveData has delivered, so I still need to check how setCommandList and setCallOptionList handle a null list. The casts of settingsStore to SettingsStore, updateChecker to CommandRepository and optionsStore to CallOptionRepository depend on how SettingsViewModel types those fields, and I need to confirm that.

Other code needs the same treatment. The setup fragments' H, I and S become onCreate, onCreateView and onViewCreated. Their a0(...).a(...) calls become ViewModelProvider(...).get(...), their stream wrapping moves to Okio.source and Okio.buffer, and their dialogs move to the appcompat builder. SimpleDialogFragment becomes a DialogFragment with onCreateDialog and getArguments. The remaining helpers in this fragment, OpenUniverGeUrlListener, CancelClickListener and the call a.b.k.s.g1, still need checking against the new base class.

A fragment test should check that the screen inflates and that settings_act_number shows the stored act number. After onResume the two text fields and the switch should hold the stored values. Clicking settings_command_select or settings_option_select with an empty list should show the toast and leave the intent null. With a non-empty list the intent should target SelectCommandsActivity or SelectCallOptionActivity. Ten taps on the act number should open nothing, and the eleventh should open the dialog.